Loading more Assrt subtitle results no longer fits the subtitle manager. Its outcome is stored in the wrong place, so the extra pages are not kept with the provider's last search and are lost when that provider's state is looked up again. The "loading more" indicator and its error also need to follow the pagination model's current fields. Load-more results should persist per provider and request, like a normal search.

Right now SubtitleLoadMore flips the pagination into a loading state (only while the flow holds an Assrt SuccessState), fetches the next page, and on failure builds an OnlineSubtitleProviderResult with named arguments. It then writes the next state into viewModel.searchCache keyed by provider and request. In SubtitleManager, though, searchCache is just the nullable key of the most recent request, used to decide whether a finished job may publish. The per-provider store is providerStates, a SearchResultCache, and it is private. So the write targets the wrong member. I'll make providerStates internal and write there, the same as SubtitleProviderSearch does for failures, idle and success states.

The pagination flag this class sets and clears is now isLoadingMore, not isLoading. That applies in three places: the optimistic update, the catch branch, and the fallback copy used when the provider returns no pagination. The result class is called through its defaults-mask constructor, so arguments are positional. I pass status, errorMessage, null for data and the pagination copy, with mask 4, which should leave data at its default. I need to check that bit against the class. The flow update at the end stays as is, and nextState is still built from the state captured at the start. A test should cover several things: after a successful load-more, providerStates holds the merged state for Assrt and the request. After a failure, pagination has isLoadingMore false and carries the error message. A non-Assrt state is left untouched by the initial update.